The Robolectric test classes for the phone-side plugins (appointment reminders, medicine reminders, health nudges, flare) each carry their own copy of the same scaffolding. Each starts and closes an AppHost per test, has a helper that finds a posted notification, and some have a sync-and-wait loop. The copies have already begun to drift. One finds notifications by title and another by button title. I want that setup written once and shared, so new plugin tests stay short and behave the same way.

Right now AppointmentRemindersTest and MedicineRemindersTest each declare @RunWith(RobolectricTestRunner.class) and a private AppHost field that @Before creates and @After closes. They also have a private syncedStatus() that calls syncNow and then polls status, up to 200 idles, until lastSyncAt or lastError is set. Each has a posted(title) that scans the shadow NotificationManager for a matching EXTRA_TITLE. HealthNudgesTest's posted matches action button titles instead, and it and FlarePhoneTest both repeat a configure-then-idle-until-nudges-stored-then-fireAlarms block. I'm pulling all of this into an abstract base class that carries the runner annotation and a protected host. syncedStatus will take the plugin name as a parameter, since that is the only thing that differs between the two copies. posted will match either the notification title or any action's title. That merge is the one behavioural change, so the existing lookups need a second look.

A title-only search could now also return a notification whose button carries that text. The tests look up distinctive strings like "Book Dentist", "Iron" and "Count now", and I expect each lookup to still return the intended notification. The loop has to guard against notification.actions being null. The 200 and 100 loop bounds carry over unchanged. The subclasses lose their now-unused imports, and their behaviour stays the same.